When a KOT item's order status is changed from the popup, the update always says it was made by user 2, whoever is logged in. The record should show the user who actually made the change, so that order status history is accurate and can be checked.

Right now the JSON for the status update is built in the KOTPopupAdapter and puts "UpdatedBy" as a hardcoded 2, and a comment even admits it is the same for everyone. Every status change therefore looks like it came from one account. The logged-in user's id probably already lives in the app's shared preferences, under the CommonConstatnts keys POZO_RETAIL and USER_ID_GLOBAl. So I can read it there through the adapter's context instead of passing a user id into the adapter's constructor, which would mean touching every caller.

If no id is stored, getInt falls back to 0, and the server would get 0 instead of 2. I still need to check whether the backend rejects that or stores it quietly. It is also worth confirming that the login screen writes the id with putInt and not as a string, or getInt will throw. A test should log in as a user other than 2, change an item's status, and check that the request carries that user's id.